The record journey tests cover only adding records from the home page's button (J3). Nothing covers what happens after that (J4): opening a record's detail, editing it, and deleting it. A regression on that screen could go unnoticed. Examples would be wrong fields, an edit that double-counts the old amount in the account balance, or a delete that leaves its balance change note behind. I want an end-to-end test that goes through the detail screen and checks what the user sees, the stored record, and the pay account's balance after each step.

Today the record job test class has tests that add records through the add screen and then check repository sums and the total of account balances. The class comment says it covers J3 only. The record detail activity is reached from a record row. From there the update menu item reopens the add screen on that record, and the delete menu item asks for confirmation. None of that path is exercised, so I'm adding a second test to the same class. It can reuse the helpers the class already has from its base: account, addScreen, recordPage, tapRow, press, startedScreen, text, idle and the caller activity.

For setup I create a wallet account with 500 and add two records in one sitting. The first is entered as "30 add 5" on the category at row 2, then saved with save-and-add-another. The second is 8, finished with done. This gives a record whose amount comes from arithmetic, which is a useful case for the display. The repository doesn't promise an order for getAllRecords, so I pick the 35 record by its money and treat the other as the second one rather than relying on index order.

On the detail screen I check every field the user reads. The amount should be formatted as "35.00", the category should be 交通出行, the account 钱包, the type 支出, the budget flag 计入预算, and an empty remark should show 无备注. The balance field is the interesting one. I expect 465, which is 500 minus 35. That means the value reflects the balance as of that record, probably through its balance change note, and not the wallet's current balance, which would also subtract the 8. Pinning this catches a screen that quietly switches to the live balance.

Editing is where bugs hide. After selecting update, the add screen should open with the old amount as the money field's hint, "35.00". When I press "2 0 done", the stored record must become 20, and the wallet must read 472 (500 − 20 − 8). That figure only holds if the old 35 is backed out before the new 20 is applied. A double deduction would give something like 437, so asserting calculateBalanceOf pins the behaviour exactly.

For deletion I open the detail of the 8 record and select delete. Then I click the positive button of the latest AlertDialog, which needs the DialogInterface and AlertDialog imports. The record must be gone, findBalanceChangeNoteById on its note id must return null, and the activity must be finishing. The wallet should return to 480, which is 500 minus the edited 20. Checking the note separately matters, because deleting only the record would leave an orphan that could still skew balances elsewhere.

Nothing in production code has to change for this. Besides the new imports, the only other edit in the file is the class comment, which should now say J3 and J4: records are added, then shown, edited and deleted. The test has to call idle() after launching the detail and after the dialog click, since loading and deletion probably run as tasks that the sync rule in the base class flushes. Amounts are compared with a 0.001 tolerance, like the existing assertions.